The search bar composables in SearchBarV2Kt (the action button, action text, assistant custom action button, assistant voice button and the bar itself) cannot yet be composed or restarted through our shared compose state helpers. They need to open and close groups, read the theme's text and surface colours, lay children out in a row, add click, clip and background modifiers, run side effects and check changed values. When a scope restarts, each composable has to run again with the same arguments. Until the helpers cover all of this, the new search bar cannot render or recompose.

Today ComposeStateHelpers is a small set of static helpers. For example, fillMaxWidth appends a named ModifierChain.Element to the modifier it is given. The search bar composables rely on more than that: group handling, colour reads, a row measure policy, several modifier kinds, effects, change checks and restart blocks. I want these to live here as thin static entry points, so the composables' bodies stay flat and each helper matches the shape of the call it serves.

Most of the helpers delegate. Group closing goes to UiShortcuts.endGroupState, colours to UiShortcuts.primaryTextColor, secondaryColor and SurfaceColors.of, the row policy to RowPolicies.rowPolicy with the horizontal arrangement and row alignment, and effects to Brushes.sideEffect. The modifier helpers follow fillMaxWidth and append elements named "clickable", "clip" and "background". I keep those names plain and stable because other code finds elements by name, the way BasicTextFieldImpl.type looks for "onValueChange".

Several signatures take arguments they ignore: the booleans on rowMeasurePolicy and clipToShape, the id on updateScopeBlock, and the separate sideEffectWithArg that does the same as sideEffect. I keep them so they fit their call sites without reshaping the callers. Some names are also unclear against what the helpers do. startCompose closes the last replace group, and changedThree closes the open node by going through changedOrSkip. I still need to check that changedOrSkip behaves as its doc comment says. rememberImagePlaceholder and currentColors both open a replace group under the key first. Their callers must close that group later, or the slot table goes out of step, so I put the opening in each doc comment.

In changedTwo I use the non-short-circuit | on purpose. composer.changed(value) then runs even when changed is already true, so every pass reads the same slots in the same order. A short-circuit || would not skip that read either, since composer.changed(value) is the left operand and only the plain changed flag would be skipped.

The restart blocks assign a lambda to scope.updateBlock. It calls the right SearchBarV2Kt function with the captured provider (and, in the config variant, the captured config) and with changed | 1, then returns Unit.INSTANCE. Other restart blocks, such as ScopeUpdateBlock and SearchUpdateLambda, are separate Function2 classes because they carry a modifier, a holder or defaults. These only capture a provider and maybe a config, so a lambda is enough. For the config variant I dispatch on id: 175 is ActionText, 176 and 177 are AssistantCustomActionButton, 178 is SearchBar, and anything else falls to ActionButton, which covers 172 to 174. The fallback means an unexpected id reruns ActionButton instead of failing. I have to make sure callers pass only the documented ids. The companion helpers in AnimationHelper for click handlers and shown effects are part of the same work.

A test should check that each id in the config restart block reruns the matching composable with the low bit of changed set, and that 172 to 174 and unknown ids reach ActionButton. It should also pin that changedTwo calls composer.changed even when changed is already true. The modifier helpers need a check that they append exactly one element with the expected name and value. currentColors and rememberImagePlaceholder need a check that they open the group before returning.